The GeoDropbox integration keeps the user's password in the app's preferences after login, and every later call to fetch projects, create a project or upload a screenshot logs in again with that stored password. We want only the username kept, with later calls relying on the saved token. When that login fails while fetching projects, the user currently just sees a toast and the waiting spinner may stay up. The failure should reach the upload screen properly instead. Also, after the start screen is recreated, for example on rotation, GeoDropbox dialogs and UI updates still target the old screen. They should appear on the screen shown now.

Today the login handler writes both "username" and "password" into prefs once the user enters credentials. Then getProjects and the two methods that follow it each read those two values back and build a GeoDropboxLib with them. They call performPostLogin, store the fresh jwtToken when it succeeds, and carry on. So the password has to stay in prefs for the whole life of the integration. The token that login already saves is only used as an output, never as the way back in.

I want to stop persisting the password. At login I keep putting the username but I actively remove "password", which also clears it for users who logged in before this change. In the three later calls I read "jwtToken" instead, construct GeoDropboxLib with the username and a null password, and call performPostRefreshToken with that token. The success branch stays as it is: it stores resp.jwtToken, so each call rolls the token forward. Adding a "remember password" toggle or some other store would still leave a password around. The token path already exists in the library and gives the same result. The response variable is now declared final, as the failure branch reads it inside a runOnUiThread runnable.

In getProjects the failure path only shows the Italian "Login fallito" toast. I replace it by hiding the waiterView and calling receiver.onLoginFailed(resp), so the upload activity decides what to show and the spinner does not linger. I probably need to check that IGeoDropboxReceiver declares onLoginFailed and that GeoDropboxUploadActivity implements it sensibly. The failure branches of the other two methods need a look as well.

The second problem is the singleton. Both getInstance overloads return the existing instance untouched, so context and qh stay bound to whichever activity first asked. After a rotation the dialog and the findViewById for content_main_waiter_view go to a destroyed activity. I make both overloads refresh the static context, and qh where one is given, on every call. I keep the instance itself, and its prefs, rather than rebuilding it. The tests already reset "instance" by reflection because otherwise the prefs would be those of an earlier test's app.

Tests should pin down several things. After a successful login, "username" holds the user and "password" reads empty. An upload works after a real login with no password seeded, so the token path is exercised against the server. The token dialog's base context is the current main activity. A second upload also works after the start screen is recreated. Elsewhere, the folder-creation response decoders are changed to unwrap quoted JSON via Gson so apostrophes survive. The new-project name check becomes a full match on letters, digits and spaces. onCreateProjectReceived sets geodropbox_project only on success, which avoids touching resp.project when creation fails.